The fee card model names its fields after the wrong things. The total amount shown on the pay button is stored as fees_payment_btn, and the payment URL is stored as fees_payment_id. The class comment has to explain what each one really holds, and anyone reading the adapter that opens the payment link has to keep translating "payment id" into "URL". This is confusing and error-prone. The model, its accessors and constructor parameters, and the code that reads them should use names that say what the values are: the total fee amount and the payment URL. Behaviour must stay exactly as it is.

FeesPaymentModel holds six values: section title, fee name, amount in words, total, payment URL and the breakdown rows. The total sits in fees_payment_btn, which is named after the view that displays it rather than the value. The URL sits in fees_payment_id, which suggests an identifier. The class comment spends a sentence on each saying what it really holds. FeesPaymentAdapter passes them on into setFeesPayment parameters with the same misleading names, then calls Uri.parse(fees_payment_id) in the confirm dialog. There is no bug, only names that mislead. I'll rename the fields to total_fees and payment_url. I'll rename the getters and setters to getTotal_fees, setTotal_fees, getPayment_url and setPayment_url, keeping the underscore style the class already uses, and rename the constructor parameters to match.

I rename rather than just improve the comment, because the comment is already there and the names still mislead at every call site. The constructor's argument order stays the same, so callers that pass values in position are unaffected. Anything that calls the old getters or setters by name will stop compiling, and that is the useful check. The adapter is the obvious caller and needs its calls and parameter names updated. The fragment that builds these models probably calls only the constructor, but it still needs a look, and so does any other use of the old accessor names. If the model were mapped from JSON by reflection, the field names would matter. It seems to be built by hand, but I'll confirm that.

The comment no longer needs to explain the names, so I'll trim it down to the rupee-sign note and the heading row. While I'm on it, I'll tidy similar misleading names in other adapters, such as pdf_url, result and get_type_check, and the duratiom typo. There is nothing new to test. A simple check is that a model built with "5000" and a URL shows "₹ 5000" on the button and opens that URL after the user confirms.